Every screen that loads data through the base recycler activity or fragment has to cast the result of request(...) back to the HTTP class it just passed in, such as HttpReceiveAddress or HttpMall. This is noisy and repeated on every call. A wrong cast only fails at runtime. Callers should get the requested type back and chain the call directly, with no change in behaviour.

In ManagerReceiveAddressAct, onPullDownToRefresh, onPullUpToRefresh and onActivityResult each do the same thing. They call request(HttpReceiveAddress.class, "暂无收货地址", false), cast the result to HttpReceiveAddress into a temp variable, then call HttpReceiveAddress() on it. onActivityResult only reloads when requestCode is 0 and resultCode is RESULT_CANCELED. The cast is needed because request probably returns a common base type rather than the class it was given. The same pattern repeats in ChooseProvinceAct, MallEvaluatAct, FragmentOrder and FragmentMallMall, which cover both the activity and the fragment base.

I could keep the casts or add a typed helper per HTTP class. Making request generic over the Class argument fixes it once for every caller and ties the return type to the argument, so the compiler catches mismatches. I still need to look at the request overloads in both base classes, with and without the boolean flag. Callers then drop their casts. The arguments, empty-data messages and flags stay exactly as they are. Nothing should change at runtime. A test should check that each refresh path still issues the same request with the same parameters, and that onActivityResult still reloads only on RESULT_CANCELED with request code 0.